The breakpoint file downloader leaks network resources. When a download attempt fails or is retried, the input stream and HTTP connection from that attempt stay open. The retry count also carries over from one download to the next. Each download should start with a fresh retry count and release its connection resources after every attempt.

In the download routine, the reset at the top clears isStop and isCancel but leaves retryNmu alone. A second download on the same CldFileBpDownloader therefore starts with whatever retry count the previous run left, and it may give up early. I reset retryNmu to 0 next to the other flags. Inside the loop, each attempt opens `in` and `conn`. The catch path only reports onConnecting(true, e.getMessage()), so the stream and connection from a failed attempt are never closed before the next attempt opens new ones.

I add a finally block to that try. It closes `in` and swallows any close exception, calls conn.disconnect(), and sets both to null so the next iteration starts clean. A finally block covers success, exceptions and early exits the same way, which closing in each catch would not. I still need to check that nothing after the try expects `in` or `conn` to be open. A test should run two downloads on one instance, confirm the retry budget is full both times, and confirm the stream and connection are closed after a forced failure.